The class e_2 uses vague single-letter parameter and local names in several places. The integer passed to its constructors becomes the field `a`, and in the single-argument constructor it selects how `b_2` and `c` are initialised, yet it is called `i`. In the Recaptcha Enterprise site-key handling, the value read from the config result is called `s`. Readers have to trace each use to learn what these hold. The names should say what the values mean. Behaviour must not change.

The three constructors that take an Int all store it straight into `a`. In the single-argument constructor it also drives a `when` whose branches decide what `b_2` and `c` start as; for example, 3 creates two `s0_2` instances. So the value is really a kind or tag for the object, not a counter or an index, and `i` hides that. I'll rename it `tag` in the `(o, i, o2, z1)` constructor, the `(o, o2, i)` constructor and the `(i)` constructor. Each parameter is used only in the constructor's own body, so the rename stays local. Named-argument call sites are unlikely for constructors like these, but I'll still search for `i =` uses against e_2 to be sure. I'm leaving the existing doc comment about argument order as it is. It already talks about c and b_2, not about the int.

In the Recaptcha block, `s` comes from `result.zza()` on a `zzahk`. It is checked with `zzae.zzc`, split on '/', and put into the "Invalid siteKey format " message. The split has to give exactly four parts, with the site key taken as the fourth. That makes `s` the full slash-separated key resource name. I'll call it `keyName` so it doesn't get mixed up with the `siteKey` derived from it. I'll change all three uses together: the zzc check, the cast to CharSequence before splitting, and the concat.

I'm only renaming, so the control flow, the error strings and the four-part rule stay exactly as they are. A test can pin that down: "a/b/c/d" should yield "d", "a/b/c" should fail with the "Invalid siteKey format" message, and each constructor tag should still set `a` and the same `b_2`/`c` values as before.